When an identity is put into the identity cache a second time under the same id, for example to update its locked flag, lookups by key name or public key can stop finding it, even though lookup by id still works. The by-key and by-public-key indexes should stay consistent with whatever is currently cached for each id. A re-put with the same keys should keep them findable. A re-put with a changed key name or public key should drop the old index entries and index the new ones.

Right now `put` calls `entriesById.put(id, identity)` and then writes `keyNameToId` and `publicKeyToId`. When that put replaces an existing value, Caffeine fires the removal listener with cause REPLACED. That listener runs the two-argument removes for the old identity's key name and public key. Because the successor has the same id, and usually the same key name and public key, those removes match the entries `put` just wrote and delete them. The listener probably runs on an executor, likely the common pool, so when this happens depends on timing. Either way, the index loses the current identity.

My fix is to have the listener ignore REPLACED and let `put` handle replacement itself. I'll use `entriesById.asMap().put` to get the previous value synchronously and remove its index entries with the two-argument form. Only after that do I index the new identity, so shared keys are rewritten last and a changed key name or public key doesn't leave a stale entry behind. Eviction, expiry and explicit invalidation still go through the listener as before. The two-argument removes still leave an entry alone if a different id has since claimed that key. The repository's `save` has a similar stale-index problem on overwrite and should get the same treatment.

The test should put an identity, put a modified copy under the same id (such as `withLocked(true)`), and wait for the common pool to go quiet so any listener work has finished. Then it should check that lookups by id and by key name still return an identity.